The Javadoc comments on the tests in NaviMapActivityTest start with numbered labels: "Job 1:", "Job 2:", "Job 3:", "Job 4:". The numbers refer to nothing in the code, and they go stale whenever tests are added, removed or reordered. Each comment should instead open straight with a plain description of what its test covers, keeping the rest of the wording. Then the comments stay accurate and readable without an outside numbering scheme.

Each test method in NaviMapActivityTest has a one-line Javadoc. For four of them it opens with "Job N:", running from the favourites, map, voice, keyword and history test through the road-block rerouting test. The method names already say what each test covers. The prefix only carries an ordinal, and that ordinal has no meaning inside the file. It also quietly claims an order that nothing enforces, since JUnit does not run tests in declaration order. I could renumber the jobs or add a legend saying what they mean, but either way the numbers would still go stale the next time a test moves. Dropping the prefix is simpler and loses nothing.

So in each of the four comments I strip "Job N: " and capitalise the first word of what is left, for example "The start…", "The plans…", "The simulated drive…" and "A road block…". I leave the rest of each sentence word for word. Method names, annotations and test bodies stay as they are, so behaviour doesn't change and no new test is needed. Other Javadocs in this file, or in other test files, may use the same numbering, so I still need to check for any "Job" prefixes I haven't handled yet. I should also check whether any document or other comment refers to these tests by job number, because such a reference would break once the numbers are gone.